The reminder detail screen's button handlers need reorganizing. The index-related and stock-related "set reminder" buttons, and the custom time field, should be handled by standalone listener classes in the reminder package. Those classes need the activity's alert view model, which is private today, and they need the create-versus-modify flag the screen was opened with. Each form must keep its current behaviour: check its inputs, then create a new alert or update the one passed in. Broadcast receiver registration on this screen should also follow the same style as the other activities being touched.

Today the reminder detail activity wires its buttons to three listener classes: `TimeClickListener(this)`, `SetIndexReminderClickListener(this, modify)` and `SetStockReminderClickListener(this, modify)`. The last two receive `modify` as a plain String. The alert view model is a `private lateinit var`, so no class outside the activity can call into it. The replacement listeners, such as the stock-related one, have to call `Alert_SecTradeAlert` and observe the result themselves. That means they need a way to reach the view model without widening the field for every caller.

I'll add a small companion function, `getAlertViewModel(activity)`, that returns the activity's `alertViewModel`. This keeps the property private and `lateinit` and gives one explicit access point. Making the property public or internal would also work, but it would let any code reassign it. The new listeners take the mode as a `kotlin.jvm.internal.Ref.ObjectRef<String>`, so at each call site I wrap `modify` in a fresh ref with `also { it.element = modify }`. The wrap copies the value at the time the click handler is set up. If `modify` changes later in the activity, the ref won't follow it, so I should check whether anything updates `modify` after setup.

In the stock listener, "1" on the ref means edit mode. In that mode the listener reads the "AlertData" extra as an `AlertHistoryBean` and appends "-EQ" to NSE symbols that lack it, then observes the result through one observer class. Otherwise it creates a new alert through a different observer. Its checks run in order: symbol, price, exchange, source, compare, and alert-on value. It shows a toast for the first empty one. The button is hidden and disabled right away, and a delayed runnable posted after 1500 ms handles it from there. The index-related listener should mirror this.

The receiver registration in `onRestart` and `onResume` moves from `ContextCompat.registerReceiver(this@reminder_detail, …, ContextCompat.RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. This matches select_index_value and recmmendatin_activity. Some things still need a look. I need to confirm that `Context` is imported here. I also need to check the project's minSdk, because the platform flag constant is newer than the compat one and the compat helper handled older versions. Alongside this, `AlertHistoryBean` renames several properties (`atMNumbr`, `field`, `operation`, `target`, `exchange`, `symbol`, `comment`) and keeps the JSON keys through `@SerializedName`. Any reads of the old names in this activity or the new listeners have to be updated. Several activities also drop nullability on `SearchItemClickListner` override parameters, which probably tracks a change in that interface.

Tests should cover several cases. Each validation branch should show its own message and make no view model call. Edit mode with NSE and a symbol lacking "-EQ" should get the suffix, and a symbol that already has it should not get a second one. Create mode should use the create observer. After registration, the live-feed and exit-me broadcasts should still reach the screen.